The frame-extraction callable that builds the thumbnail strip in the detail view reads duration, width, height and rotation from the video by passing raw strings such as "duration" and "rotate" to the metadata retriever. Meanwhile, the null-check messages right next to those calls cite the library's named keys, so the code and its diagnostics disagree. A typo in a literal would go unnoticed until runtime. The lookups should use the retriever's own key definitions, and the redundant local copy of the frame step should go. Thumbnail behaviour must stay exactly the same.

Right now `call()` opens an `FFmpegMediaMetadataRetriever` on `filePath` and makes four `extractMetadata` calls with string literals: "duration", "video_width", "video_height" and "rotate". Each result is passed to `Intrinsics.checkNotNullExpressionValue`, and each message already names the matching library constant (`METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_VIDEO_ROTATION`). The values are then parsed with `Long.parseLong`, `Integer.parseInt` and `Float.parseFloat`. The method also copies `this.frameStep` into a local `stepFrame` that is used only in one expression, to compute `step` with 0 treated as 1.

Nothing is broken that I can point to. The problem is that the literals duplicate knowledge the library owns, and they contradict the messages beside them. I'll switch each call to the library constant that its message already names. That makes the call and its diagnostic match, and it lets the compiler catch a misspelt key. I considered adding file-local constants instead, but that would keep the duplication and still drift from the library. I'll also drop `stepFrame` and read `frameStep` directly in the step computation. `viewModel` stays as the local alias for `this.owner`, because it is used more than once.

The one real risk is that a constant's value differs from the literal it replaces. Rotation is the likeliest place: the literal is "rotate", and the constant's name says "VIDEO_ROTATION". I still need to check the library's definitions to confirm each constant resolves to the same string. If one didn't, the lookup could return null or a different field, and the parse would fail at runtime. The surrounding logic stays as it is: the parse calls, the `minSide` and destination-size math, the `frameList.isEmpty()` guard, and the `delta` computation.

A test should pin down that, for a sample video, duration, width, height and rotation come back as before, and that the resulting frame count and `dstW`/`dstH` don't change. It should also cover a `frameStep` of 0 behaving like 1. No other files need to change.